The paged app-list fragments are fragile. Scrolling before the first page arrives crashes the app. A failed page load shows the no-connection alert but then stops all further loading, and a later retry would skip a page. Errors other than JSON parse errors are not handled. When the view is recreated, the list restarts but page and loading state carry over. Leaving the screen mid-load can crash when the result arrives. When the end of the data is reached, the list jumps back to the top. Loading should be robust across all of these, and the sibling list fragments should behave the same way.

Right now onCreateView clears list and starts a new getAll when Savedata.in is 0, but it leaves page and isLoading as they were. A recreated view can therefore ask for page 3 with an empty list, or never load at all if isLoading was stuck true. isScrollCompleted reads adp.getCount() without checking adp, and adp is only built once a response comes in. An early scroll event therefore throws. The task is fired and forgotten, so nothing stops its result handling from calling getActivity() and getResources() after the fragment is gone. I'll keep a reference to the running AsyncTask in a field and cancel it in onDetach. Once cancelled, the result code shouldn't run against a dead fragment.

The error path needs the most thought. Only JSONException is caught, so any other failure escapes. This probably includes a null response when there is no network. If parsing fails before valid is set, valid may also be null when equalsIgnoreCase runs. I'll broaden the catch to Exception and fill valid and error with the existing alert_nointernet1 and alert_nointernet2 strings, so the existing alert branch shows a proper message. In that failure branch, isLoading is still true from the scroll trigger, and page has already been incremented. I'll undo both, but only when isLoading is set. The first load runs with isLoading false, so page stays at 1. A scroll-triggered load bumps page and sets isLoading, so it is the one that needs rolling back. This lets the next scroll retry the same page instead of skipping one.

The "[]" end-of-data branch rebuilds the adapter and calls setAdapter, and that resets scroll to the top. Restoring the position with setSelectionFromTop(currentFirstVisibleItem, 0) is simpler than restructuring that branch to reuse the existing adapter. isLoading deliberately stays true there so paging stops.

The same pattern appears in Free_Featured, Free_All3 and Free_Featured3, plus probably others. Each needs identical edits so the tabs behave alike. A test should check five things: scrolling before the first response does not crash; a failed scroll load followed by a successful retry requests the same page number; recreating the view restarts at page 1; detaching during a load produces no crash; and hitting the empty page keeps the visible position.